The list adapters built on BaseQuickAdapter don't all follow one contract today. Some override convert, some override oddly named methods such as s and u, and their view holders extend QuickViewHolder or BaseViewHolder2. They should all bind and create holders through the same hooks and share one holder base, so the adapters stay consistent and easy to maintain.

GroupMemberAdapter overrides convert(holder, position, item), which returns early on a null item. Its GroupMemberViewHolder wraps the binding's root in QuickViewHolder. Other adapters on the same BaseQuickAdapter override convert, while some override s and u, whose names are unclear. Holders extend QuickViewHolder, BaseViewHolder2 or BaseViewHolder3. I want one vocabulary: every adapter overrides onBindViewHolder with the same (holder, position, item) signature, adapters that build their own holders override onCreateViewHolder, and every holder extends BaseViewHolder3.

This is a rename of the override plus a change of supertype. The binding bodies stay the same, including the early null return that leaves a recycled holder showing its previous avatar and icon. That behaviour is out of scope here. BaseViewHolder3 probably needs to accept both a root View and a layout id with parent, and to expose getView, so I should check that before switching. Every subclass of the adapter base must migrate together with it. Leftover convert, s or u overrides and QuickViewHolder imports will probably fail to compile or silently stop binding. A test should bind a non-null item and check that the views are populated.